The activity mapper gets its timestamp factories through an oddly named companion reference. It uses Timestamp.AccessPeriodKt typed as Timestamp.DateValueCompanion, while other mappers reach Timestamp.DateValueCompanion directly. Callers should all reach the conversion helpers (stored value, API value) through one clear entry point on Timestamp. That keeps the mapping code readable and stops it depending on a confusing alias.

Right now ActivityMapper builds its cursor timestamp with Timestamp.AccessPeriodKt.fromStoredValue. It does this only when the stored value is above zero, and zero or below maps to null. It also holds Timestamp.AccessPeriodKt in a local typed Timestamp.DateValueCompanion, and from the comment that local is probably used later to convert modified. In the JSON path it calls fromApiValue through the same alias for the optional timestamp and for modified. The name AccessPeriodKt says nothing about timestamps, and the same factories are also reached under the DateValueCompanion name elsewhere. So there are two names for one thing. I want a single Timestamp.Companion that exposes now, of, fromSeconds, fromString, fromStoredValue, fromApiValue and the rest.

In this file I only switch the references to Timestamp.Companion and retype the dateValueCompanion local. Behaviour must stay the same. Stored values are milliseconds and API values are seconds, and the greater-than-zero null rule stays. SyveVioMapper, PlanDefinitionMapper, MedicalInfo, PlanDefinition and GrantAccessMapper need the same rename. Any other users of the old names still need a look. A test should check that a stored value of 0 gives null and a positive one round-trips as milliseconds. It should also check that an API value of N seconds becomes N times 1000 milliseconds.